Updating a profile's stored pushes no longer fits the database command responses, which now also carry the entity's id type and expose found rows through a different accessor. The push update should keep working as before. It should collect notification data for deleted and current pushes, read the profile's stored pushes, drop pushes whose folder is still unknown, and get those folders synced. Otherwise new-mail notifications go stale or are lost.

Right now the update runs three chained commands. It gets data for the deleted pushes, reads the profile's stored pushes, then gets data for those. Each callback is typed with a one-parameter CommonResponse. The stored pushes come from response?.a(), and the notification data is cast out of response?.c(). The response type now takes an id parameter, and select results come back as the response's items. So the callback types need the Int id, and the stored pushes must be read from items. The c() value path still holds the list of Entity.NotificationData, as GetDataForPushesCommand wraps it as the response value. I keep the safe cast with an empty-list fallback, so a null or odd response still yields no entities instead of a crash. I leave the null check on the actual pushes and its else branch as they are.

The commands this depends on need no attention. GetDataForPushesCommand, GetPushDbCommandInProfile with its base and SelectRequestExecutor, and other users of CommonResponse, such as the order-status update, already use the two-parameter form. A test should pin down several things. The deleted pushes keep their folder with its message count, or null when the database knows no mail of that folder. Only pushes of the given profile are read. Pushes in unknown folders are dropped from the result. Exactly one sync job is scheduled, for the unknown folder.